The bank card list adapter still relies on deprecated Kotlin case-conversion calls and on a standalone card-number formatting helper. It should use current standard-library APIs and the formatter's extension form, so the code compiles cleanly without deprecation warnings. The card display must stay exactly the same.

Inside getResource, the bank code is upper-cased with toUpperCase(Locale.ROOT). That call is deprecated in recent Kotlin. The replacement, uppercase(Locale.ROOT), behaves the same for the root locale, so "icbc" still maps to "ICBC" and unknown codes still fall back to otherCardResource. I keep Locale.ROOT rather than the default-locale overload because the comment explains why the key has to stay stable across locales.

The card number is formatted through a top-level bankCardNumberFormat(cardNo, true). Since the formatter is probably being reshaped into an extension on String elsewhere, I call data.cardNo.bankCardNumberFormat(true) with the same boolean. I still need to check the formatter's new declaration and any other callers of the old free-function form. A test should confirm that lowercase codes resolve to the same resource as before and that formatted numbers are unchanged for a given input and flag.